The app never asks the chat server for a channel's message history, a group's members or the conversation list. Opening a chat therefore shows no past messages, and group-based contact picking relies only on locally saved members. The app should load all three from the server.

The Retrofit interface UserService currently covers robots, search, user info and favourite stickers. It has no endpoints for channel messages, group members or conversations. The IM SDK's managers expose provider hooks: channelMsgProvider on MsgManager, membersProvider on the members manager and conversationProvider on the conversation manager. Nothing in the app fills them, so history sync and member lookup come back empty. The fix is to declare three GET calls on UserService that return the SDK's own entity types, WKSyncChannelMsg, a list of WKChannelMember and WKSyncChat. That way the application class can pass the replies straight to the providers without any mapping layer.

The message call takes channel_id and channel_type, and members takes group_no. Conversations need no arguments. A failed request should reach the provider as null, and members should fall back to an empty list. Tests should use a local chat server to check two things. Opening a chat for u2 should show the stored history in order. Group g1's membership should decide which contacts are marked in the picker.